The bulletin board adapter loads its avatar and large image through calls like `ak.a(activity).a(...).a(...)` from `com.squareup.a.ak`. Nobody can tell from those calls which one sets the URL, the placeholder, the bitmap config or the target view. The image loading should read as ordinary Picasso calls so the code is maintainable and matches the image loading elsewhere in the app.

Right now the adapter imports `com.squareup.a.ak` and, for a bulletin with an image, builds a request with a chain of one-letter `a` calls in both branches. When the message is non-empty, the small `avatar` gets the thumb URL. When it is empty, `largeAvatar` gets the full image URL. Each request uses the `ic_photopost_placeholder` drawable and `Bitmap.Config.RGB_565`. Reading the argument types, the chain is a Picasso instance, then load, then placeholder, then config, then into. So I can map it directly onto `Picasso.with(activity).load(...).placeholder(...).config(...).into(...)` and swap the import for `com.squareup.picasso.Picasso`.

Other adapters and fragments are getting the same treatment. Some already call `Picasso.with(...)` but still have a leftover `.a(...)` for the placeholder. That tells me `placeholder` is the right name for the drawable overload. I'm not adding a wrapper helper. The calls are short, and the rest of the code uses Picasso directly.

Visibility toggling and the URL choice per branch stay as they are. The import change means nothing else in this file should still reference `ak`; I'll grep to confirm. The rest of the project has to resolve the Picasso dependency under its real package, which still needs a check in the build config. A test, or a manual check, should confirm both branches still show the placeholder and then load the correct URL into the correct view.